The settings table API has awkward, inconsistent method names. Writers are type-suffixed (putBoolean, putInteger) and readers carry a stray "2" (getBoolean2, getInteger2). This makes call sites noisy and confusing. The API should expose plain typed getters and a single overloaded writer, and every caller in the service should keep storing the wifi, data and Bluetooth toggles as before.

SettingsTable currently offers putBoolean(String, Boolean) and putInteger(String, Integer) for upserts, and getBoolean2 and getInteger2 for reads. The getter names in particular are unclear, and the doc comment on the integer getter points back to the "2" name. I want the writers collapsed into one overloaded put, chosen by the value's static type, and the getters renamed to getBoolean and getInteger. The bodies stay as they are. I'm not merging everything into a generic put(String, Object), because the boolean and integer paths check against different defaults tables and handle null differently: the integer writer unboxes and throws before its try block.

In this service, the three toggle handlers for wifi_on_off, data_on_off and btooth_on_off pass a boolean-typed variable, so put(...) should resolve to the Boolean overload. I should confirm that the WifiIsOn, DataIsOn and BToothIsOn parameters are boolean or Boolean so nothing binds to the Integer overload. Overload resolution could be ambiguous with a bare null literal, so callers passing null probably need a cast. The other callers of the old names across the project also need updating, and a test should check that a stored toggle reads back through getBoolean.